The car screen in NewCarFragment has nothing beyond the map head area and the car body header. It should also show a grid of car networking entries, and that grid has to sit inside scrolling content with every item visible, not clipped or scrolling on its own.

Right now NewCarFragment keeps references to the map controls, controlLogic and the SixCarBodyHeadBinding, but it holds nothing for the map head container or for a car networking grid. I need a RelativeLayout field, mapHead, for the head area that holds the map, and a GridView field, gvCarNetWorking, for the new grid. Both get found in the inflated view and then filled. The grid probably needs its own adapter, and its layout entry still needs checking.

A plain GridView inside a ScrollView measures to roughly one row, so items get clipped. I'm adding a MyGridView subclass whose onMeasure passes an AT_MOST spec of Integer.MAX_VALUE >> 2, so it grows to the full item height. The XML should use MyGridView. The field can stay typed as GridView because MyGridView is a subclass. A test should check that every grid item is laid out and that the outer view scrolls smoothly. It should also cover an empty list and an odd number of items.